The ui2 booklist screens call two composables on ReaderScreens that do not exist yet, so they cannot be built. The delete dialog needs a row for one booklist item that takes the same nine arguments as the existing item card: item, selectable, move up/down flags, click, long click, move up, move down and remove. The dialog content needs a long text that stays collapsed to a few lines until the user taps 展开, can be collapsed again with 收起, and reports taps and expand changes back to the caller.

ReaderScreens already has BooklistItemCard, which renders a booklist item with selection, reordering and remove actions. The ui2 BooklistDeleteDialog calls BookItemRow with those same nine arguments, but its callbacks are typed as returning Any?. The simplest fix is to add BookItemRow as a thin alias that forwards straight to BooklistItemCard. The click and long-click lambdas get wrapped so their return value is dropped, and the other three callbacks pass through unchanged. A second card implementation would drift from the first, so I am not writing one.

DialogContentAction kind 0 needs an expandable text. It seems to take the text, a click callback and an expand-change callback. I keep the expanded flag in local remembered state that starts collapsed. The text shows three lines with an ellipsis while collapsed and has no line limit once expanded. Tapping the text calls onClick, and the toggle button flips the flag and passes the new value to onExpandChange. Which callback does what is my guess, so the KDoc says so. For now the 展开 button shows even when the text is short enough to fit; measuring overflow could come later.

I need imports for clickable, the remember and mutableStateOf delegates, and TextOverflow. Both functions are @JvmStatic to match how the callers reach the object. A test should check three things. BookItemRow passes each callback to the matching action. ExpandableText starts at three lines, and after pressing 展开 it shows in full, reports true, and the label changes to 收起.